Several comments in the store's distribute-products screen refer to server responses by bare request numbers, such as "update(388)", "request 402" and "update(568)". A reader cannot tell which request each number means without looking up the integers, and searching for the request constant does not find these notes. If a request id is ever renumbered, the comments silently go stale. The comments should name each request by the same identifier the code uses to send it and to handle its response, so the explanations stay readable and stay correct. Runtime behaviour must not change.

The activity's comments explain an ordering contract. The delete and recommend ("top") handlers store `currentIndex = position`, and the matching response in `update` then removes or flips that row. `loadData` empties the held `list` in place so the list-load response can refill the same object, and the javadoc on `recommendLoadData` says the local recommend flag changes only in `update`, after the server reports success. Every one of these notes names the response by a raw integer. The delete call itself already says `UrlUtil.POST_UPDATE_GOODS_WHAT`, so the comment above it and the code it describes use two different vocabularies for the same request.

The fix is to replace each number with the symbolic name of its request. 402 is the delete request, POST_UPDATE_GOODS_WHAT, because the comment sits right above the `sendJsonPost` call that uses it. 388 is the distribution-list load that fills `getNmr_DistributionList()`, which I take to be POST_MY_STORE_DISTRIBUTE_GOODS_WHAT. 568 is the recommend toggle, which I take to be MY_STORE_COMMAND. I will confirm both of those against the constant definitions and against the branches in `update` before writing them, because a wrong name is worse than a number. I am not adding new constants or rewording the contracts. Only the way each request is identified changes. Since `update(POST_MY_STORE_DISTRIBUTE_GOODS_WHAT)` makes one comment line too long, I will rewrap that comment and the `currentIndex` comment.

The meaning has to survive intact. The delete comment still warns that any delete or recommend toggle started before the POST_UPDATE_GOODS_WHAT response arrives overwrites `currentIndex`, so only one row operation should be pending at a time. The javadoc on `recommendLoadData` keeps its description of how "1", other values and a blank flag map to the state sent. The `update` method probably still switches on these values, and it should use the same constants so the comments and the dispatch match. I will check that, along with the related files that are changing.

No behaviour changes, so no new unit test applies. What needs checking is that the file still compiles and that every name now in a comment resolves to a real constant whose value matches the number it replaces.